The evolution levels screen still looks up the evolutions manager through the old managers container. Every other evolution screen and presenter now gets its evolution data from the open-pack component. This screen should use that same source, both for its main view setup and for the level list adapter. The data then comes from one place.

In this fragment, the view setup and setupAdapter both fetch the EvolutionsManager through getGameActivity().getManagers().getEvolutionsManager(). The rest of the evolution code no longer goes that way. The presenters, the planner, the planned-evos grid and EvolutionProgressUpdater all go through getOpenPackComponent(). Their accessors are getEvolutions() and getInventory() rather than getEvolutionsManager() and getSquadManager(). Leaving this screen on getManagers() keeps a second access path alive. It probably also stops compiling, or points at a different instance, once the old accessor is gone.

The fix is to call getOpenPackComponent().getEvolutions() in both places. The LevelAdapter constructor arguments stay the same apart from that first argument, and the no-op click listener is unchanged. The method still returns an EvolutionsManager, so no types change. Callers elsewhere that still use getManagers() or the old getter names need a search so they move to the same source. A test should check that the levels screen and its adapter read groups from the same EvolutionsManager instance the presenters use.